The app's alarm helper classes do not build against MainActivity and the support libraries. The password-check listener that disarms the light, proximity, motion and charger alarms uses member names that MainActivity probably does not declare, so the build fails. It also uses unclear calls such as `l`, `b()`, `c()` and `i().m()` where the library offers readable APIs. The sibling listeners and timer each use their own names for the same shared fields. I want every helper to use the same names MainActivity actually exposes, so the project compiles and the disarm flow keeps working exactly as it does today.

PasswordCheckListener is the click handler for the password dialog. It reads the typed text and encodes it with a MainActivity static method. It compares the result to the "passwd" entry in the "antitheft_preferences" file. Then it uses the "clicked" preference to pick which alarm to disarm: 1 light, 2 proximity, 3 motion, 4 charger. For each branch it returns early unless that alarm's key holds 2. Otherwise it writes the disarmed values and stops the matching service. It also clears the field, resets that alarm's image and dismisses the dialog. Finally it shows the interstitial only if the ad reports it has loaded. The motion branch also restores the main screen: text, background, two hidden layouts, the action bar and the fullscreen flag.

The problem is naming, not logic. This file calls `activity.preferences`, `encodePassword`, `motionIndicator`, `motionAlarmText`, `motionAlarmLayout`, `motionButton`, `motionOptionsLayout`, `motionHintLayout`, and `proximityButton`/`lightButton`/`chargerButton`. The sibling classes each picked different names for the same fields: `statusText`, `firstIdleView`, `alarmButton`, `preferencesEditor`, `fullscreenAd`, `galleryButton`. They cannot all match MainActivity. The dialog type is written as `androidx.appcompat.app.l`, and the ad and action-bar calls use single-letter methods whose meaning is unclear. I will settle on the names MainActivity really has: `prefs2`, `editor`, `md5`, `rippleButton`, `motionText`, `mainLayout`, `motionImage`, `buttonsLayout`, `adLayout`, and `proximityImage`/`lightImage`/`chargerImage`. I will also use the readable library calls: `AlertDialog`, `isLoaded()`, `show()`, and `getSupportActionBar().show()/hide()`.

One option is to add aliases or forwarding fields to MainActivity so each helper keeps its own vocabulary. I reject that because it would leave two names for one view or preference file, and the next reader could not tell whether they differ. Renaming the call sites keeps a single source of truth. `rippleButton.c()` stays as it is, and MotionTimer's `statusAnimation.start()` becomes `rippleButton.b()`. I don't know of clearer names for those on that widget, and that is a separate question.

The pairs across files have to line up, which is the real risk in a rename like this. MotionTimer hides `buttonsLayout` and `adLayout`, hides the action bar, sets `motionImage` to the stop drawable and changes `mainLayout`'s background. The motion branch here must undo exactly those: the same two layouts back to VISIBLE, the action bar shown, `mainLayout` back to `bg` and `motionImage` back to the motion drawable. If one side pointed at a different view, the screen would stay half-armed after disarming. Likewise, the check here compares against whatever PasswordSetListener stored, so both must call `md5`, and they do. `activity.editor` and `savedPassword` are already used here and stay unchanged. `chargingState` is still reset to 0 in the charger branch.

The behaviour must not move at all. The `!= 2` guards, the values written for each key, the services stopped, and the rule that the ad shows only after `isLoaded()` returns true all stay as they are. The fall-through `return` for any other "clicked" value and the wrong-password path also stay. MotionButtonListener, ToggleAlarmClickListener and PasswordSetListener get the same treatment. Any other files touching these MainActivity members still need a look so nothing keeps an old name.

The first test is that the project compiles. Beyond that, a test should set "clicked" to each of 1 to 4 with the matching key at 2. It then enters the correct password and checks that the key flips to 1, the service is stopped and the dialog is dismissed. A key not at 2 must leave preferences untouched. For motion, the test should arm through MotionTimer, disarm, and assert that both layouts are visible and the action bar is showing again. A password set through PasswordSetListener must be accepted here, and a wrong one must not disarm anything.